On the avatar privacy settings screen, a failed update only shows an error toast. The screen keeps showing the rejected choice and its counts, and it still treats that choice as a change. The screen should return to the last value the server accepted, so that what the user sees matches what is actually in effect. The call and last-seen/status screens need the same fix.

Today `applyRuleValue` changes `currentRange` and, once `pendingUpdate` is set, sends the update. When `onUpdateResult` gets a failure, it shows either the server message or `user_info_update_failed`, and nothing more. `currentRange`, the share and not-share counts, the selected rule and the `changed` flag all still reflect the value that was rejected. So `finish()` can report a change that never happened. `originalRange` cannot serve as the fallback, because a user may make several successful edits in one session. A failure should undo only the last attempt, not earlier edits that succeeded.

I'll keep a last-accepted range. I set it at init, next to `originalRange`, and move it forward on each success. On failure I restore `currentRange` from it and recompute `changed` against `originalRange` by reference, as the existing comparison does. Then I refresh both `PrivacyItem` counts and call `applyRuleValue` again. I still need to check that this re-apply does not fire another save while `pendingUpdate` is set. The call and last-seen/status activities get the same handling, and the latter also refreshes `hideRow`. A test should fail an update after one successful edit and check that the UI and `changed` show that earlier edit.